In the topic list screen, the adapter field is declared as a raw BaseEmptyAdapter. Because of this, reading the first row to fill TopicClient with the paper name, paper id and subject needs an explicit cast to TopicBean, and the compiler cannot check that the rows really are TopicBean. Please give the field its element type so these reads are type-checked and need no casts. Runtime behaviour should not change.

Right now mAdapter is a raw BaseEmptyAdapter field. It is assigned a BaseEmptyAdapter<TopicBean> that wraps a TopicListAdapter and the empty view. Since the field itself carries no type, mAdapter.get(0) returns an erased element, and the block that runs when getSize() is greater than zero casts it to TopicBean. The comment there even admits the cast assumes every row is a TopicBean. A wrong row type would stay hidden until runtime, as a ClassCastException, not at compile time.

The fix is to declare the field as BaseEmptyAdapter<TopicBean>. The constructor call can then use the diamond and let the type be inferred, and the cast and the hedging comment go away. The other option would be to keep the cast and suppress the warning, but that hides the problem instead of fixing it. BaseEmptyAdapter's get probably returns its type parameter, and TopicListAdapter probably fits the constructor when it is inferred as TopicBean. I should confirm both, because otherwise the diamond will not compile. Nothing else in this file should need to change. Any other callers that pass or read mAdapter's data, such as the set and add methods, should be checked to be sure they now get TopicBean lists. Behaviour stays the same, so a test only needs to pin down that after a load, and after a load-more, TopicClient holds the first row's paper name, id and subject.